Our screen tests each carry their own copies of small helpers, such as the one that reads out a view's visible texts joined by "|". The copies have drifted: some skip empty labels, one leaves a trailing "|". The same helper should give the same answer in every test package, from one shared place.

Here, HomeScreens.texts walks a view tree, skips anything not VISIBLE, keeps only TextViews with non-empty text, and joins them with "|". FindTests has its own texts that keeps empty TextViews and leaves a trailing "|". Diet tests already import DietTestSupport.texts. So the same call means slightly different things depending on the package. Other helpers are duplicated too: HomeTests.field duplicates Robolectric's ReflectionHelpers.getField, and toast, pause and the launching activity are reached through DietTestSupport.

I'll delete the local copy in HomeScreens and import DietTestSupport.texts statically, which also lets the TextView import go. I still need to check that DietTestSupport.texts matches the HomeScreens rules (visible only, empty text skipped, no trailing separator). Otherwise the expected strings in the home tests will break. FindTests loses its copy as well. Any assertion there written against the trailing "|" or empty entries has to be rewritten to the shared format. Elsewhere I'll call ReflectionHelpers.getField directly, and switch the diet tests to AppTestSupport for host, toast and pause. The existing screen tests serve as the check: their expected text strings must still match under the one shared helper.